The earnings screen for providers is broken. The earnings view model fails to compile: it sets busy-flag names that don't match what its state class appears to declare. It also isn't registered with Hilt, so the screen can't get an instance through the usual Hilt lookup even once it builds. Providers need this screen to register where they get paid and to request a payout. It should build, be injectable like the other view models, and show the correct busy state while saving the account and while requesting a payout.

Right now EarningsViewModel has an @Inject constructor taking a PaymentRepository, but the class carries no Hilt view-model annotation. So the Hilt view-model factory probably won't know about it, and asking for it from a composable or activity would fail. Inside, the save-account flow sets isSaving on the state copy, and the payout flow sets isRequesting. Those names are probably not what the state data class declares. I read the intended names as isSavingAccount and isRequestingPayout, and I'll confirm that against the state class before relying on it. If the names don't match, copy() won't compile. The same kind of mismatch shows up in CreateABQuestionViewModel (mapCenter versus cameraTarget, isLoading versus isResolvingCity), so this is a broader reconciliation between view models and their state classes.

The fix is to annotate the class with @HiltViewModel and rename the flags to match the state. The other option is to rename the state fields to isSaving/isRequesting. I won't do that, because the more specific names tell the two operations apart. Both flows live in one view model, and the UI probably disables the save button and the payout button separately. I keep the logic itself unchanged. Each flow sets its flag to true and clears error at the start. On Resource.Success it resets the flag, sets a confirmation message and calls refresh(). On Resource.Error it resets the flag and stores result.message. Resource.Loading is ignored. The existing comment notes that refresh clears error but not message, and that still holds.

I also need to check the earnings screen composable. Any reads of the old flag names there need the same rename. The screen should get the view model through hiltViewModel(). A test with a fake PaymentRepository should check three things. First, isSavingAccount is true while savePayoutAccount is suspended and false afterward. Second, on success showAccountForm becomes false and the message is set. Third, the same pattern holds for isRequestingPayout around requestPayout, and on error the flag resets and error carries the repository message.